When no map style is chosen, the map is still asked to load a style from an empty URI. That request replaces the default style with nothing usable. When no style is picked, the default style should stay in place. A chosen style should still replace it.

Right now MapboxMapImpl always calls setStyle with Style.Builder().fromUri(style) after applying the gesture settings. The comment says this request follows the default style and is the last one made. So when style is an empty string, that empty request wins, and the map ends up with a blank or failing style instead of the default. The fix is to guard the call with style.isNotEmpty(). I prefer this to swapping in a fallback URI here, because the default is already requested elsewhere and would be fetched twice. I'll also rewrite the comment so it no longer claims this is always the last request.

A whitespace-only string still gets through the guard. Probably only empty strings come from callers, but that is worth a look. For tests, the new TestMaps helper shows a map against a local StyleServer. Two tests are needed. With no style chosen, the MapboxMap's style should be the default one. With a style chosen, that chosen style should be the one loaded.